Code all over the app gets the process-wide Application object through a graphics utility class. Middleware settings, device-id sync, user-agent setup, remote config, analytics, settings UI and the IPTV player all do this. Getting the Application has nothing to do with graphics, so callers end up coupled to an unrelated helper, and the real owner of the app context is hard to find. We want every caller to get the Application from the class that already holds app-wide globals. Nothing visible should change: the same stores, keys, defaults and fallbacks must behave exactly as they do now.

Right now MiddleWareApiImpl asks GraphicsUtils.getApplication() for the Application in almost every method. It uses it to open AppCore stores such as "recommend", "device", "app_language", "legalInformation" and "country". It uses the PackageManager to check for installed packages and system features, and it reads the configured locales. The same call appears in RemoteConfigObserver, UserAgentProvider, MultiRoleHolder, FlavorHelper, SettingsFragment, IptvExoPlayer and ActivityLifecycleReporter. None of these callers needs anything graphical. They only want the app context. So the dependency is in the wrong place. Anyone reading the code has to guess why a graphics helper owns the Application, and the graphics helper can't be split or trimmed without touching half the app.

AppGlobals is the natural home for the accessor. It already carries process-wide state: RemoteConfigObserver reads AppGlobals.nativeAiSearchEnabled. So I'm pointing every caller at AppGlobals.getApplication(). One option is to keep GraphicsUtils.getApplication() as a thin forwarder and only update a few callers. I don't like that, because it leaves two entry points and the wrong one would keep spreading. Another option is to pass a Context into each API. That would change many signatures, including the MiddleWareApi interface methods like adBlock() and getDeviceType(), for no benefit here. A straight swap of the accessor at each call site keeps the change mechanical and easy to review.

The swap is only correct if AppGlobals.getApplication() returns the very same Application instance that GraphicsUtils.getApplication() returns today. It must also be set by the time the earliest callers run. UserAgentProvider grabs the application context in its constructor, and MultiRoleHolder's default branch calls FirebaseAnalytics.getInstance with it during construction. If either one runs before the holder is populated, the dereference would throw a NullPointerException instead of yielding a working context, so I need to check where the value is assigned during startup. The try/catch blocks around getPackageName and getPackageInfo in MiddleWareApiImpl still catch Throwable. They would hide a null there, but the store reads would not be covered.

The behaviour of each method has to stay exactly as it is. adBlock still treats anything other than the exact string "off" as on. getDeviceType still checks for a TV device before the AMATI_EXPERIENCE feature. The zone lookup still checks the memory cache first, then the stored countryCode, then the locales. Setting a country still skips empty codes and writes both the store and memoryCache. The device-id sync still skips packages that throw NameNotFoundException. None of this logic changes. Only the source of the Application does.

Beyond the files listed, every remaining import of GraphicsUtils that exists only for getApplication has to be switched. In the Kotlin SettingsFragment the import changes too. Once nothing uses getApplication on GraphicsUtils, the method can probably be dropped from there. That still needs a search across the project, including any reflection or other modules, before I delete it. Imports in each touched file also need to stay tidy, so no unused GraphicsUtils import is left behind.

A test should pin down that AppGlobals.getApplication() returns the same instance the app registers at startup. It should also check, against a fake store, that the middleware methods keep their results. adBlock should return false only for "off". A stored app_language_code should be returned. A country set through the setter should be returned by the zone lookup from the cache. getDeviceType should return the TV type before considering the GTV feature. A constructor test for UserAgentProvider that checks for a non-null context would catch any ordering problem at startup.